When a saved text note is reopened from the notes list, the screen title still reads as if a new note is being added. It should say "Edit text note" for an existing note and keep the add title for a new one, so users can tell which they are doing.

Today NoteTopBar takes a ready-made title string from its caller and passes it to TitleBar, with back calling viewModel.onCancel(). Whatever the caller passes is what shows, and that is probably always the add title, whether or not a note was opened. The bar has no way to know which case it is in. I'll have NoteTopBar take the noteId instead and pick the string itself: edit_text_note when the id is non-empty, add_text_note otherwise. That puts the choice in one place rather than in each caller. The empty id is the edge case that stands for a new note. The back behaviour stays as it is.

Every call site has to pass the note id instead of a title. That still needs a look, as does the route that supplies the id. The test should open a saved note through notes_edit and check that "Edit text note" appears with the note's text in the field.